The test helpers that wait on the main looper, tap list rows and read the shown dialog are spread over several test classes. One of these is the call-before test, the member-login test and the ride-history test. Other tests reach into those classes just to borrow them. This ties unrelated tests together, and each copy behaves a little differently. When a wait gives up, the failure does not say what it was waiting for. I want one shared home for these helpers and all tests using it. Every wait should name its condition so that a timeout is easy to read.

The dispatch test for the designated-driver screen borrows from three places. `MemberLogin.await` waits for the fare text, the focus work, the tip layout, the cancel-reason fragment, the driver rating and the task id. `MemberLogin.dialogText` reads the shown dialog. `BeforeCallTest.tapRow` picks the first autocomplete row. That last helper lives in the call-before test. It loops for up to 10 seconds, sleeping 50 ms and idling the main looper by 50 ms each pass. It stops once the adapter has more than `position` items, the list shows that many children, no layout is requested and no adapter updates are pending. Then `tapChild` sends a down and an up near the row's top line and idles again. The ride-history test has a similar `settle` that runs the looper, frames included, until a condition holds, also for at most 10 s. So the same waiting idea exists in at least three copies.

The cause is plain growth. Each test class wrote the helper it needed and the next test borrowed whatever was nearest. A borrowed wait from the login test says nothing useful when it times out. With six waits in one test, a bare timeout leaves me guessing which condition stalled.

I want the waits to go through `PayScreens`. Other tests already use it for `returnResult` and `until`. Every wait should carry a short label naming its condition, such as "fare matches", "app focusWork" or "TWDDCancelReasonFragment", so a failure points straight at it. `PayScreens.dialogText` replaces the login test's copy. The row tap moves to the helper in `RentLaunchTest`, whose `tapRow` takes a third argument. I pass `true`, but I still need to confirm what that flag controls. The old tap always let the clock move on while waiting, because the call screen pauses frames, and the autocomplete list probably needs the same. I do not fold the helpers into the login test instead. It is a test of its own feature, and `PayScreens` is already the shared place the other tests import.

Other files change with this. In `BeforeCallTest`, `tapRow`, `tapChild` and its package-private `returnResult` go away, along with their now-unused imports. Its remaining caller switches to `PayScreens.returnResult(map, main, map.getIntent())`, with the child first. The ride-payment test gains labels on its `PayScreens.until` calls and moves its waits to `waitFor`. The ride-history test drops `settle` for a labelled `PayScreens.until`. In this file the `BeforeCallTest` import disappears. I also need to check whether the `MemberLogin` import is still used elsewhere here before removing it.

Some edge cases need care. `refusedEstimateBlocksCall` reads the dialog text right after the click with no wait, so `PayScreens.dialogText` must see a dialog shown synchronously, as the old one did. The same value serves as the assertion message, so it should never throw when no dialog is showing. The cancel flow waits on a dialog containing the cancel-success string, which the shared reader must find among the shown dialogs. The autocomplete tap has to reach the row's title and not a button inside it, just as before.

The tests themselves should keep asserting exactly what they did. That covers the fare patterns, the tip layout showing, the destination address after picking "台北101", the cancel reasons and the removed work, the rating "4.9", and the task id and state 5. What changes is only how they wait. A wait that times out should fail with its label in the message, and I would like that pinned down once in a small check of the shared helper.